The panels index the shared image array with bare numbers. The electron panel draws the orbital diagram through img[0], and the table view uses 2 through 14. Nothing tells a reader which picture a number refers to, so a wrong index is easy to write and hard to spot. These indexes should name their images so the code explains itself and reordering the images stays manageable.

The electron panel reads the orbital diagram three times through top.img[0]: once for the width, once for the height, and once in the drawImage call that places it centred horizontally at yOff. The class comment also points at img[0]. The number says nothing about what the image is. The table panel has the same problem with its category layers and the gray underlay. The fix is to refer to the diagram by a named index on periodictable, ELECTRON, matching the names the table panel now uses (BLOCKS, GRAY and the rest). I am not adding a local field in this panel, because one shared set of names keeps every panel agreeing on one ordering.

ELECTRON has to equal 0, the slot the loader fills with the diagram. Otherwise the panel would quietly draw a different picture, and the yOff layout, which keeps at least 120 pixels above the diagram for the card, would be computed from the wrong dimensions. I still need to check how the loader fills the array against the new constants. A test or a manual check should confirm that the electron tab still draws the orbital diagram in the same position as before.